When a pull-down refresh of the guild received-task list gets a response from the server that reports an error (a nonzero result), the rows already on screen are thrown away and the list ends up empty. A failed refresh should leave the existing tasks visible, as it already does when no response arrives at all.

Right now, after getTaskByNameFromRemote returns, the code checks only that taskJson is non-null. Then, if mPullRefreshListView.isHeaderShown() is true, it swaps tasks for a fresh ArrayList<TestTask>. Only after that does it read the "result" field. So when the server answers with a nonzero result, the list is already cleared and nothing refills it. The comment above that code promises that a failed pull-down keeps the rows, but that only holds when taskJson is null. I'll move the reset inside the result == 0 branch, so the old list is dropped only when "count" and "data" are about to be parsed.

I could instead parse into a temporary list and swap it in at the end. That would also cover a JSONException thrown partway through parsing. But it is a bigger restructure, so I'm keeping this change small. Load-more (header not shown) is unaffected either way. A test should give a pull-down refresh a response with a nonzero result and check that the earlier tasks remain. It should also check that a refresh with result 0 replaces them rather than appending.